The factory that builds web-view screens for each page type (opening hours, contact, about us, free text, website, news, sync, gallery) fills each fragment's arguments with hand-typed string keys such as "at.selvonix.attachments" or "at.selvonix.is_gallery". The fragment reads the same keys on its side. A typo on either side fails silently: the fragment just sees a missing value and shows nothing or the wrong mode. I want the keys for attachments, url, external mode and the page-type flags to be defined once and shared by both sides. Behaviour must not change.

Each branch in the factory creates a new Bundle and fills it by hand before it creates a WebViewFragment. Most branches put an attachments string under "at.selvonix.attachments" and a background colour under "at.selvonix.contentbgcolor". Opening hours also sets "at.selvonix.is_oeffnungszeiten" and "at.selvonix.oeffnungszeiten_open". The open value comes from OeffnungszeitenChecker.isOpen and is worked out once, at creation time. WebSite puts "at.selvonix.url" and "at.selvonix.external_mode" in place of attachments. News sets "at.selvonix.is_news" and Gallery sets "at.selvonix.is_gallery". The same literals are typed over and over in this file, and the fragment has to repeat them exactly when it reads them.

Nothing checks that the writer and the reader agree. A misspelt key compiles and runs. The fragment's getBoolean or getString then falls back to its default, and the page loses its special mode with no error. So the problem is the contract itself: the set of argument names belongs to WebViewFragment, but it is spelled out in the caller.

I will point the factory at named constants on WebViewFragment: ARG_ATTACHMENTS, ARG_URL, ARG_EXTERNAL_MODE, ARG_IS_NEWS, ARG_IS_GALLERY, ARG_IS_OEFFNUNGSZEITEN and ARG_OEFFNUNGSZEITEN_OPEN. I prefer this to keeping the constants in the factory. The fragment is what reads the arguments, so it should own their names, and any other caller can then use the same names. Another option is a static newInstance-style builder on the fragment for each page type. That would be a bigger restructuring of how fragments are created and of the setSelvoNix hand-over, which I don't want to touch here. I need to make sure these constants exist in WebViewFragment. Each must hold exactly the old string, so nothing changes at runtime. The fragment's own reads of these keys probably should switch to the constants as well; I still need to check that.

I am leaving "at.selvonix.contentbgcolor" as a literal for now. The fragment still reads that key as a literal, next to the change that makes its default Color.TRANSPARENT. Unifying it can come in a later pass, and I don't want to half-convert that one pair here. This step fits with the other cleanups in the same pass: Log calls moving to a TAG, Color.TRANSPARENT replacing 0x00000000, and DateTimeConstants replacing bare weekday numbers.

The edge cases mostly concern keeping the values identical. Arguments bundles are saved and restored by the framework. If a constant's value drifted from the old literal, a fragment restored after the process was killed would read under a different name than the one that wrote it. The put calls must also keep their types. Attachments and url stay putString, and the flags stay putBoolean, so each read matches the type it was written with. The WebSite branch still sets no attachments, and the open-state flag is still computed only once. Neither behaviour changes.

A test should build each page type through the factory and check the fragment's arguments. Each one should carry the expected key set and values: attachments for most types, url plus external mode for WebSite, and the matching flag for news, gallery and opening hours. A small check should also confirm that each constant equals its former string. That guards against silent renames breaking restored state.